In the Robolectric tests, activities built by hand or started through the test helper reach the resumed state, but their window never gets focus the way it would on a real device. Code that waits for window focus therefore never runs in these tests. The tests should reproduce that focus step, so what they check matches how the app behaves when Android starts it.

Right now `Host.follow` takes the next started activity intent and checks that its class matches `type`. It then returns `Robolectric.buildActivity(type, intent).setup()`. `setup()` takes the activity through create, start, resume and visible, but it never delivers a window focus change. On a device Android gives the new window focus after that. Any behaviour in the app that hangs off `onWindowFocusChanged` probably stays dormant in tests. Two things follow: the follow helper misrepresents Android, and its doc comment claims "as Android would" when that isn't quite true.

I'll chain `windowFocusChanged(true)` after `setup()` in `follow`. That call returns the controller, so the return type stays the same. I'll also update the doc comment to mention the focus. Tests that build `TopScreenActivity` directly, such as `home()` in `TopScreenActivityTest` and the setup in `TutorialDialogFragmentTest`, need the same call before `get()`. Otherwise the entry screen and the followed screens would behave differently. Other direct `buildActivity` call sites probably need the same treatment and still need a look. A test should pin down that focus-driven behaviour is visible on both the first screen and a followed one.